Fragments and view holders look up their dependency-injection component in many different ways: `context.accountComponent`, `findComponent`, `getComponent`, `AppComponentProvider.from`/`get`/`[...]`, `findAppComponent`, and others. These come from several packages. We want a single consistent way to get the account component, so that injection is predictable and easier to maintain.

In PayBillPendingPaymentFragment, onAttach calls `context.accountComponent?.inject(this)` through an extension imported from `fe`, and it does so before `super.onAttach`. The other injection sites do the same job with their own helpers. Some are extension functions on Context, some are static lookups on differently packaged `AppComponentProvider` objects, and one uses a named `injectStartStopAddressAndDate` method. Because the entry points are scattered, it is unclear which component each caller actually receives. Every site follows the same shape, though: take a Context, get a possibly null component, call an inject method.

I'm routing all of them through `AppComponentProvider.accountComponent(context)` in the `extensions` package. I'm keeping the null-safe `?.inject(this)` so behaviour stays the same when no component exists: nothing is injected, and the first field access fails. Injection still runs before `super.onAttach`. The old helpers probably become unused and need a look before they are deleted. The component interface needs an `inject` overload for every caller, including the start/stop fragment. A test should check that each fragment's fields are set after attach.